The codebase has misspelled local variable and parameter names, such as `commment` in the notice adapter's comment binding and similar typos elsewhere (`emplyoee`, `empoloyee`, `vibrtae`, `pading`, `reyperson`, `employeees`). They make the code harder to read and search. I want them renamed to correct, descriptive names without changing any behaviour.

In `NoticeAdapter.bindCommentItem`, the `EmployeeTalkCommentDto` parameter is named `commment`. It is used for the sender, the created time, the content in the HTML reply line, and the nested `Talk` with its sender. The method is correct, but the triple "m" looks like a mistake, and anyone grepping for "comment" misses it. I rename it to `comment` everywhere it appears inside the method. The null checks, the fallback of an empty name when there is no sender, and the hiding of `imgContent` when `Talk` is null all stay as they are. The parameter is local to the method, so callers are unaffected, since Java passes arguments by position.

I am fixing the other misspellings in the same pass so the sweep stays consistent. That covers `reyperson`, `emplyoee`, `empoloyee`, `employeees`, `pading`/`padins` and `vibrtae`, plus `context2` in `DemandSelectAdapter`, which becomes `context`. Each is a purely mechanical rename of a local, a parameter or a private field, with no new behaviour. I need to check that the new names don't shadow or clash with existing fields or locals; `context` in `DemandSelectAdapter` especially needs a look. There is nothing new to test beyond confirming the build compiles and the screens render as before.